The SDK's composable holders expose their content as `lambda1` and `lambda2`. These names say nothing about which one is the bare app graph and which one wraps it in FendevikTheme. Hosts and readers can easily call the wrong one. The fields should carry names that describe their role, for both the fragment and the activity entry points.

Today `SdkFragmentContent` renders `SdkFragmentComposables.lambda1` inside `FendevikTheme`. It is itself held as `lambda2` under key 1421390327, the same key its trace event uses. `FendevikSdkFragment` invokes `lambda2`, and the activity side follows the same pattern with key 1416623395. One place the relationship is written down is a comment saying "lambda2 renders lambda1 inside FendevikTheme". I want to rename the fields to `appGraph` and `themedAppGraph`. I am not adding new wrapper accessors, because the fields are already the public surface the hosts call, and a second name would leave the confusing pair in place.

This is a pure rename. The keys 179573095 and 1421390327 (and their activity counterparts) stay as they are, so they keep matching the trace keys, and the instances they wrap stay the same too. I have to update the comment and the field reference in this class, the mirror in `SdkActivityContent`, both holder classes, and both hosts and their KDoc. Other references to the old names probably exist elsewhere and still need a search. A compile check plus a smoke launch of the fragment and the activity covers it.